The SDK treats the platform app "com.transsion.tudc" as available whenever a package with that name is installed and resolves the platform action. It should count only when that package is signed with the host app's own key, so a same-named app signed differently is not used.

Today, when this code runs outside the platform app, it calls checkPackage("com.transsion.tudc"). If that passes, it builds an intent with the action "com.tudc.platform.PLATFORM_ACTION" and calls resolveIntent. The package name alone decides whether the platform app is used. I want to add a second condition to that same check: PackageManager.checkSignatures between selfPackageName and "com.transsion.tudc" must return SIGNATURE_MATCH. I'm using the platform's own signature comparison rather than reading and comparing signature data by hand, because it is simpler and handles multiple signers. Putting checkPackage first means an uninstalled package never reaches the signature call. This file probably needs an import of PackageManager, so I still need to check that.

The same rule has to apply where TUDC chooses which IRemoteService to bind. There, if the hub app fails the signature check, it should bind the host app's own service instead. Other places that look up "com.transsion.tudc" still need a look. A test should cover three cases. If the package is installed with a matching signature, the code goes on to resolve the intent as before. If it is installed with a different signature, the platform branch is skipped. If the code is running inside "com.transsion.tudc" itself, it keeps returning false.